The vertical axis of the charts is still positioned from the old plot-area rectangle and uses the older drawing and label calls. The rest of the chart code (the category axis, the series renderers and the new canvas) now takes its positions from the axes themselves. As a result the vertical axis line, its ticks, labels, titles, the top border, the zero line and the secondary axis may not line up with the plot and the horizontal axis. The vertical axis should take its horizontal positions from the horizontal axis so that everything lines up again.

Today ChartAxisPainter places nearly everything horizontally from getCanvas().getPlotArea(). Its getX() is the left edge and getX() plus getWidth() is the right edge. It uses these for the primary title, the tick start and end, the label anchor, the vertical axis line, the border across the top when getShowLegend() is on, the zero line, and the whole secondary side. The chart canvas now exposes the axes directly. Its documentation says the horizontal axis's offset is the plot's left edge. The sibling CategoryAxisRenderer already reads its vertical positions from getYAxis().getOffset() and getLength(), and SeriesRenderer takes its start x from getXAxis().getMargin(). So the plot-area rectangle is no longer what the other pieces agree on. The vertical painter should read the same values the others do.

The fix is a straight substitution. Wherever the plot area's x is used I use getCanvas().getXAxis().getOffset(), and wherever its width is used I use getXAxis().getLength(). This keeps the vertical painter symmetric with how the category renderer reads the y axis. I could keep a plot-area rectangle and sync it from the axes. That would leave two sources for the same number, which is what causes drift in the first place. The vertical coordinates already come from this axis's own getOffset() and getLength(), and they stay as they are.

Other calls in this class also need to match the current API of the pieces it uses. Line drawing on the layout, label-position and zero-line styles moves from draw to drawShape. The baseline style's check becomes showsZeroLine(). The tick range is read with getMinimum() and getMaximum(). Labels are no longer drawn through drawLabel on the label set. I fetch getLabel(i) and call its own draw. For the right-aligned primary labels I subtract getAdvance() instead of getWidth(), because advance is the measure the category renderer now uses for centring. There is also a bare getStartLabel().getLabelSpacing() call whose result is thrown away. It probably has no effect, so I drop it.

A few conditions need to stay exactly as they are. A title wider than the axis is still centred on the full canvas height. The zero line is drawn only when the tick minimum is strictly below zero and the maximum strictly above, so a range that starts or ends at zero gets no zero line. Its y comes from getScaleFactor(). The secondary axis line still reaches 10 units above the primary top, and the secondary tick labels are still anchored using orderPrimary.getMarginTop(). I am not changing that here, but it deserves a look later. When getShowGrid() is on, the primary labels are still pushed further left by the margin.

Outside this class, the canvas has to build the horizontal axis before the vertical one is painted, or getXAxis() will be null. The new context assigns both axes together, but I should still check the paint order. Any other code that still calls getPlotArea() or the old draw and drawLabel methods probably needs the same update.

A test should build a small chart with known axis geometry. It should check that the vertical axis line sits at the horizontal axis offset and that the top border and zero line span from the offset to the offset plus the length. The secondary axis line should sit at the right end. Primary labels should end at labelStartX, measured by advance. The zero line should appear for a range like −10..10 and not for 0..10.